The game-list screen has no test that a packaged game (台球) tapped there actually downloads, unpacks and then opens its match. Writing that test runs into the same Robolectric gap the download test already works around inline: no downloader service is created for a bind. The setup that creates the downloader service and hands over its binder should be usable from other test classes, so the game-list test can rely on a working downloader without copying that code.

Right now the start of packagedGameIsDownloadedAndUnpackedBeforeItsMatch builds FileDownloadService.SeparateProcessService with Robolectric.buildService. It then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric does not create a service for a bind. The code sits inline in that one test. GameMoreActivityTest now needs the same binding before it opens the games list and taps 台球. Otherwise the download would probably never start and no MatchActivity screen would follow.

I'll move the code unchanged into a public static downloaderBound() method on GameDownloadTest, keep the explanation as its doc comment, and call it from the existing test. Being static, it needs no instance of the test class. The other test can call it without extending HomeLogin.AtHome, since it extends AppRun.WithServer. A separate helper class is an option, but it would separate the workaround from the test that documents why it exists.

The existing test must behave exactly as before, because only the location of the code changes. The new GameMoreActivityTest calls the helper first. It then draws the tile's frames while waiting for the next screen, asserts that MatchActivity opens, and checks that GAME_DIR/2 exists as a directory.